The music player screen has no way to open the play list or send a gift from the player controls. Its layout is getting a play-list button and a gift button next to the existing favourite toggle. The player binding has to expose these two buttons so the screen code can wire up their click handlers the same way it does for play, next and favourite.

Right now MusicPlayerBinding maps 14 slots. Slot 0 is the root, and slots 1 to 13 are the id-bearing views registered in sViewsWithIds, ending with button_favorite_toggle at 13. The constructor calls mapBindings with a count of 14 and casts each slot into a public final ImageButton field, such as favoriteToggle from slot 13. The new button_play_list and button_gift ids in the layout would never be picked up, because nothing registers them and the array has no room for them.

I'll register the two ids at the next free slots, 14 and 15, and raise the count passed to mapBindings to 16. I'll also add playListButton and giftButton fields cast from those slots, and update the comment that describes the slot range. Appending new slots rather than renumbering keeps every existing cast valid. The slot numbers in sViewsWithIds must match the constructor casts, and the count must exceed the highest slot, or mapBindings will overrun. A test should inflate the layout and check that both new fields are non-null ImageButtons and that favoriteToggle still resolves to the favourite button.